The ReportCallback date callbacks have misleading parameter names. `showReportTotals` and `showReportCounts` name their arguments like totals and counts, but they actually carry a date, its display text and day/month/year. Implementers like VisitHistoryFragment even use confusing names like `todate` and `icon1`. I'd like names that say what each argument really is, so the callbacks are easy to implement correctly.

In VisitHistoryFragment, `showReportCounts(String date, String todate, int icon1, ...)` stores the first string in `fromDate` and puts the second in `mEdiTextFromDate`. `showReportTotals(String frmDate, String toDate, ...)` assigns `this.toDate = frmDate` and sets `mEditTextToDate` to a parameter called `toDate`. That parameter shadows the field, so the code reads as if the to-date and from-date were swapped. The interface names (`total`, `pending`, `totalCount`, `title`, `visitedCount`) suggest report figures. Its own comment warns that a mixed-up int order still compiles, so misleading names are a real risk.

I'll rename only, with no change in behaviour. Both methods get `date, displayDate, dayOfMonth, monthOfYear, year` in the interface and in every implementer. That includes TeamsTaskFragment, which still uses `s`, `s1`, `i`. Any other implementers probably need the same look. The ints stay unused here, and no test needs to change beyond checking that the fields and the text shown are unchanged.